When the sliding menu opens over a page, that page's ads are supposed to pause, and they should show again once the menu closes. Today the ads module gets the reverse: a restart when the menu opens and a pause when it closes. Ads therefore keep running behind the menu and stay paused after it is closed.

AdsHook adapts the helper's HookCallback onto the AdsPlugin. Right now onHookResume calls ads.notifyPause and onHookFinish calls ads.notifyRestart. The helper calls onHookFinish when the sliding menu opens and onHookResume when it closes, so each call reaches the plugin backwards. The class comment already warns that the lifecycle hooks are matched by when the helper calls them, not by their names (onPause fires on resume, onPostCreate on stop). These two menu hooks were probably mapped by name, which is the mistake.

The fix is to swap the two calls and pass activity and enabled through unchanged. I'm not renaming anything, because HookCallback is the helper's interface. I'm extending the class comment to record the menu mapping so nobody "corrects" it again. A test should open the menu and check that notifyPause reaches the plugin, then close it and check for notifyRestart. It should also check that the enabled flag is passed along as given.